Every time the user comes back to the stereo metric screen, the student list is reloaded using whatever page the user had reached, not the first page. Paging state also ignores whether more data exists. Returning should show the list from the start, and load-more should only be offered when there could be more students.

Right now onResume calls loadStudents() without touching page, and the comment even says it reuses the current value. So after a user pages forward, leaves and returns, the reload fetches a later page. That probably replaces the list with only that page's data, because students and allStudents look like they get refilled from the result. The fix is to set page = 1 before loadStudents() in onResume. I am not adding a separate refresh routine, since loadStudents already does the fetch.

On a successful load I also want slRefresh.setEnableLoadMore(result.data.size >= pageSize). A short page means there is nothing more to load, so the pull-up should be disabled. A full page keeps it enabled.

Edge case: a result exactly pageSize long still enables load-more, and the next request may then return empty. That is acceptable.

A test should check that resuming requests page 1. It should also check that load-more is disabled when fewer than pageSize students come back, and enabled when pageSize or more do.